The account screen can crash while drawing the loyalty progress arc. This happens when the loyalty configuration has a missing or malformed color value. A bad or absent color from the server should not take the screen down; the arc should fall back to plain white.

Separately, confirming the "disconnect" dialog on the local-disconnect path does more than disconnect. It also relaunches the container activity with a block-counter flag and closes the current one. The wanted outcome is that confirming only disconnects the user locally, with no forced relaunch.

In the branch of the arc setup that uses loyalty colors, the fragment calls Color.parseColor on the tertiary, main and secondary colors from ProxyClient.INSTANCE.getLoyaltyConfig(). These set the unfinished stroke, the text and the finished stroke. When currentBalance is <= 0, it also uses the secondary color for finishedPoint. parseColor throws IllegalArgumentException on an unparseable string and NullPointerException on null, and nothing catches either. The loyalty config can also probably be null itself, which gives another NullPointerException.

I'll put that whole block in a try that catches IllegalArgumentException and NullPointerException. In the catch, finishedPoint goes back to white, the value it was already given before the block. Pre-checking every string would be more code and would miss the null-config case, so a single catch is simpler. A failure partway through can leave some arc colors set and others at their earlier values. That is acceptable, because arcProgress.setFinishedPointColor(Color.WHITE) still runs afterwards either way.

In the dialog handler, the else branch calls disconnectUserLocally(). It then starts ContainerActivity with "blockCounter" true and finishes the activity. I'll drop the relaunch and finish so that branch only disconnects. Whether disconnectUserLocally() or its callers already refresh the UI still needs a look.

Tests should cover three things: a config with an invalid color string, a config with a null color, and a null config. Each should render without crashing and leave finishedPoint white. A further test should confirm that taking the local-disconnect path starts no new activity.